The poster page's way-finding content (kind 1) is typed to take an ActionHandler, but what it is really handed, and what the way-finding action needs, is the haptic feedback object that the footer row and the copy-summary action already use. The page should take and pass along that haptic feedback so the types line up end to end. The style chips and the photo row should also use the project's shared label, draft-update and row-content helpers rather than their own copies. This removes the page's dependency on the actions package, and the poster toolbar and way-finding sheet behave the same as before.

Today the kind-1 constructor of PosterPageContent accepts an actions.ActionHandler and stores it in draftState. The kind-1 branch of h reads draftStateValue back, casts it to ActionHandler and passes it to composer.i to decide whether the cached callback must be rebuilt. The action at the end of the sheet, the copy-summary row, probably receives this object. It takes a k0.a_2 and casts it to k0.b_2 to fire a haptic. So whatever travels through draftState has to be the haptic feedback type. PosterFooterContent is being moved to k0.a_2 for the same reason. An ActionHandler-typed slot either forces callers to pass the wrong object or fails at the cast.

I am changing the constructor parameter to k0.a_2 and changing the cast inside h to match. I am keeping the parameter name actionHandler so the surrounding code reads the same, and I am correcting the Javadoc to say that draftState holds the haptic feedback. Once nothing else refers to ActionHandler, I can drop its import. Loosening the field to Object and casting later would only hide the mismatch, so I prefer the concrete type at the constructor. Every call site that builds kind 1 then has to pass the haptic feedback, and I still need to check those call sites.

In the style-chip loop I am pointing the label at PostFormatKt.getFrameLabel(style, language) in place of K_2.j. It should probably give the same text for each style and language. The chip's click becomes the shared draft updater with kind 0. The backdrop section uses that same updater with kind 2, so one class handles both. The photo row's remembered content becomes the shared row-content class with kind 1. I am keeping the composer.h/g/i/e change checks exactly as they are, including the non-short-circuit |, so each of those calls still runs on every pass and the cached lambdas are rebuilt on the same inputs as before.

A test should build the kind-1 content with a real haptic feedback instance and run the way-finding branch without a cast failure. It should then check that the final action fires the haptic, copies the summary and calls onDone. For the chips, a test should confirm that each BackgroundStyle gets the same label as before in every AppLanguage. It should also confirm that tapping a chip stores the chosen style in the draft, and that the selected flag follows the draft's current style.